The formatting helpers that the bill list screens rely on have drifted apart. Some are called as plain functions, others as extensions, and the same helper is called both ways in different adapters. Several names also don't say what the helper does. The result is awkward to read and easy to misuse. I want one consistent set of helper names and calling styles across the adapters and the bill detail screen, with every displayed value unchanged.

In this list adapter, the `tvContent` line pads month and day with `padTwoDigits` and cleans the note with the extension form `note.cleanAmountText()`. `tvPrice` goes through `buildMoneySpanOrDefault(formatTwoDecimals(money))`. Elsewhere the same helpers are called the other way round. `SearchResultAdapter` uses `.padTwoDigits()` and `.buildMoneySpanOrDefault()` as extensions, and `BillDetailActivity` already calls `cleanAmountText(...)` as a plain function. That split is the real problem: there are two spellings for one thing, plus names like `...OrDefault` that hide what the helper is for.

I'm settling on one form per helper. The padding, money-span and note-cleaning helpers become plain functions: `formatTwoDigits`, `buildMoneySpan` and `cleanAmountText(note)`. Decimal formatting becomes an extension on the amount, `money.formatTwoDecimals()`, which reads naturally at each call site. I could keep both forms as aliases, but that keeps the ambiguity I'm trying to remove. So each call site moves to the single form, and the old imports go.

This is a rename, so what appears on screen must not change. The month and day in `tvContent` should still pad to "03月07日". The price span should wrap the same two-decimal text. The cleaned note should match. `cleanAmountText` now receives a possibly-null `note` directly, so its signature probably needs to accept a nullable string, and I need to confirm that. The other adapters and `BillDetailActivity` need the same import and call updates. The weekday, money-limit and keyboard helpers are being renamed alongside. A unit test should pin down `formatTwoDigits` for single- and double-digit values, and check that `formatTwoDecimals` and `buildMoneySpan` produce the same text as before.